The activity that tracks a trip to its drop location keeps its trip timer in a field named `focus`. That name says nothing about what the field holds, which is the Chronometer bound to the `chronometer1` view. Anyone reading the code that sets the timer's base and starts it, in the places that handle arrival and ride start, has to look up the declaration to see what it is. Give the field a name that matches its type and role so the timer logic reads plainly. Behaviour must not change.

The activity declares a `Chronometer` field called `focus` and binds it in onCreate with `findViewById(R.id.chronometer1)`. It is used in three places: after parsing a trip's start time from the server, in a second block that computes `currentTime` from hours, minutes and seconds, and in a third block that also switches `complete` to visible and hides `cancel_ride` and `start_ride`. Each of these calls `setBase(SystemClock.elapsedRealtime() + diff)` and then `start()`. The name `focus` suggests something about view focus rather than an elapsed-time counter, so these call sites are harder to read than they need to be.

I'll rename the field to `chronometer`, which matches both its type and its layout id, and update the declaration, the binding and all three pairs of calls. I'm keeping this a pure rename. The existing comment about how a Chronometer shows now minus base, and why adding a negative `diff` counts up from a past start, stays as it is. The base arithmetic stays too, and so do the exception handling around it and the view id. A richer name like `tripTimer` was an option, but `chronometer` lines up with `chronometer1` in the layout, and the other fields like `speedometer` are named after their widgets in the same way.

The field has no access modifier, so it is package-private. I still need to search the project for any other class in the package that reaches `focus` on this activity. That includes any adapter or helper, and any string-based reflection or XML reference, which the compiler would not catch. No test should be needed beyond confirming that it compiles. A quick manual check that the timer still counts up from the trip start on arrival would confirm nothing shifted.